Joining a facility from the facility finder or a QR scan should follow HomeActivity's join flow. A user who has not joined a facility and has not accepted its privacy policy sees the policy first. The facility profile needs to remember that acceptance for the rest of the session. It must not add a new stored column.

FacilityPublicProfile2 is a Room entity. Its mapped fields include verified, extendedData, measurementSystem and lastUpdate. Nothing in it records whether the user accepted the facility's privacy policy. The new join screens need that flag to decide between sending the user to the privacy screen and joining at once. I want the flag on the profile object itself so the join prompt and the plug-in's onSuccessJoinFacility can read it.

Acceptance is a per-session outcome of the join screen. It is not part of the public profile, so it should not become a column. I add isPrivacyAccepted with @Ignore and a default of false. Room then leaves the schema alone and needs no migration. Because it is ignored, the value is lost whenever the profile is reloaded from the database, and it reads false again. The join check has to set it again after acceptance instead of relying on it being saved. A test should confirm that the entity's schema is unchanged and that a profile read back from storage has the flag false.